The heart-rate day screen's fragment does not declare which view model and view binding its base class works with, unlike the year screen's fragment. The day fragment should get properly typed access to the shared heart-rate details view model and its day binding, and the project should build cleanly.

HeartrateDayFragment extends Hilt_HeartrateDayFragment with no type arguments. Its inflateBinding still returns FragmentHeartrateDayBinding. The year fragment uses BaseHealthFragment<HeartrateDetailsViewModel, FragmentHeartrateYearBinding> today and is moving to Hilt_HeartrateYearFragment with the same two arguments. So the Hilt_ superclasses probably take a view-model type and a binding type, like BaseHealthFragment does. Without those arguments, the day fragment is probably either rejected by the compiler or left with untyped view model and binding members. That would make the inflateBinding override and any use of the view model's LiveData observers fail or need casts.

I'll pass HeartrateDetailsViewModel and FragmentHeartrateDayBinding to Hilt_HeartrateDayFragment and import the view model. I could extend BaseHealthFragment directly instead, but the year fragment is moving to the Hilt_ form, so the heart-rate screens stay consistent this way. The week and month fragments, if there are any, probably need the same arguments; that still needs a look. A test should check that the module compiles and that the day fragment reaches the shared view model with its typed day binding.